In the lamp settings dialog, changing the plan start or end time in the time picker changes the shown schedule right away, before the device has confirmed anything. If the send fails, the dialog and the shared LED state keep showing times the device never took. The stored times should stay as they are until the device accepts the new schedule, and go back if it does not. The dialog's data observers also seem tied to the hosting activity rather than to the dialog, so they may outlive the dialog.

Right now both time picker callbacks in DialogLightD take the live PwModLedStateD from liveDataLedCtl and write the new hour and minute into it directly. They then call postValueDirect and setMode(modePlanKey, false), where the false makes sure the settings are sent even though plan mode is already active. Because the live object has been changed in place, the new time is already the app's state before any result comes back. A failed send leaves the app and the device disagreeing, and nothing puts the old time back.

I want to edit a copy. I clone the mode, set the new start or end time on the clone, and set its mode to 1, which is the plan code in the setMode table. Then I hand both the untouched original and the edited copy to setOrReset, so the live value is replaced only on success and kept on failure. I still need to check that setOrReset really behaves this way for a PwModLedStateD. I also need to check that clone copies every field the send reads, because a shallow copy that shares mutable state would bring back the same problem. Routing through setMode again would not work, because setMode reads the live value, which no longer carries the new time. With setMode no longer called from the pickers, its doc comment should stop saying the pickers depend on refresh false. postValueDirect stays, and it now posts the unchanged live value.

Separately, initDataEvent is given the activity. I will pass the dialog fragment instead, so the observers it registers probably follow the dialog's lifecycle and are not kept by the activity after the dialog closes. I need to confirm that the parameter type of initDataEvent accepts the fragment.

Tests should cover three things. After a failed send from either picker, the live value still holds the old start and end times. After a successful send, it holds the new times with mode 1. Opening and closing the dialog several times should not pile up observers or fire callbacks on a closed dialog. The early return when hourMinute does not have two parts must still leave the live value untouched.